FallbackEventUpdateTransformer no longer builds a FallbackEventUpdate that compiles against the current domain model and deeplink resolver. The update's fields and the resolver's parameters have been renamed. The transformer needs to follow those names so fallback event updates still map, with their status, box score, deeplink and media.

Today toDomain casts the model to FallbackEventUpdateFragment2 and fills FallbackEventUpdate using eventId and mediaDeeplinkUrl. It calls deeplinkTransformer.resolve with deeplinkFragment and presentationMode arguments. The domain type now probably exposes id and navigation. The resolver takes deeplink and extras. Other mappers around the project are moving the same way: ImageCardBuilder fills a navigation field from resolve, for example. So this is a rename to keep the build consistent, not a change in behaviour. The values stay the same: the id still comes from eventBaseFragment.id, and the deeplink is still resolved only when deepLink.deeplinkFragment is present, passing null for the second argument.

I keep named arguments rather than switching to positional ones, because the names make the null extras self-documenting. I update the comment to say extras instead of presentation mode. The status, boxScore and espnMedia mappings stay untouched. A test should check that id and navigation get the right values, and that navigation is null when the deeplink is absent.